The gate collector writes into the view model's `resultState` field directly. That ties it to the view model's internal layout and probably stops it compiling once that state is reached only through an accessor. The collector should keep publishing the same Loading, Success and Error states, but through the view model's public access to `resultState`.

Today `GateCollector.emit` writes straight to `viewModel.resultState`:
- On Loading it sets a Loading state.
- On Success it casts the data to an `ArrayList` and looks for the matching gate.
- If a gate matches, it sets Success with that gate.
- If the list is null or no gate matches, it sets an Error holding a `NullPointerException` with the message "Selected id not matched with a gate".
- Failure is ignored.

The view model's state is probably becoming an encapsulated property. From Java the only supported way in is then `getResultState()`, so every direct field read has to become a getter call. I could leave the field public instead, but that goes against the direction of the sibling collectors. `ChannelCollector`, `CenterDetailCollector`, `LineDetailCollector` and `RentaNoDataCollector` all need the same switch to `getPendingState()`, `getUiState()`, `getEventState()` and `getResultState()`.

The logic itself stays as it is, including the `ArrayList` cast and the shared Error path. A test should check three things: Loading yields Loading, a matching id yields Success, and a null or unmatched list yields the Error with that message.